The reward-ad callback for the landscape activity works, but it is hard to read. Its local variables have names that say nothing about what they hold, and some names suggest the wrong thing, such as skin flags or SDK objects where the value is really a dialog, a video player or a banner view. It also hides views with a bare `8`, and it reads the owning activity twice in its teardown. I want this callback, and the landscape classes around it, to read plainly with no change in behaviour, so that the next person touching reward-ad teardown can follow it without decoding each variable.

In `LandscapeRewardCallback`, `showNoMoreAds` shows the "没有更多广告" toast. It then takes the owning `Stub_Standard_Landscape_Activity` into a local called `skinAvailableFlag` and sets its `listenerTransferred` to false. If the activity's `PermissionDialog` (held in `skinGrayMode`) exists, it marks it dismissed and calls `setVisibility(8)` on its content view. The comment has to explain that 8 means GONE. `releaseResources` runs in three steps. It releases the `VideoPlayer` and nulls both player fields. It then reads `controlCallback.owner` again into `res2`, tears down the landscape banner's `AvatarSurfaceView` and download-state listener, and nulls the banner. Finally it releases the complete banner from `res2`. The constructor parameter `res` and the static helper's `sharedReward` are just as opaque. It is unclear why these names were chosen. They do not describe what the variables hold.

Nothing here is broken. The need is clarity. I will name each local after its type and role: `activity`, `permissionDialog`, `videoPlayer`, `banner`, `avatarView`, `downloadTask`, `downloadStateListener`, `completeBanner`. The constructor parameter becomes `controlCallback`, matching the field it fills, and the static `finishActivity` takes `callback`. I will replace `8` with `View.GONE`, import `android.view.View`, and trim the comment so it no longer has to translate the constant.

The one structural change is dropping the second read of `this.controlCallback.owner`. `controlCallback` is a final field, and nothing between the two reads assigns `owner`. Releasing the video player probably does not touch it either. So a single `activity` local serves all three steps and produces the same result. The existing comment already says the complete banner comes from the same activity as the landscape banner, and one local makes that visible. I will keep the order of the steps as it is: player, then landscape banner, then complete banner. I will also keep the edge case the comment describes: the complete banner is released even when the landscape banner is already null. That is why its null check stays outside the landscape-banner block. Inside the banner block, the listener is still removed only when both `downloadTask` and `downloadStateListener` are non-null.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. `LandscapeFadeOutListener` hides the cover with a bare `8` and gets `View.GONE`. `LandscapePreparedListener` has `playerWrapper`/`playerWrapper2` and a needless `(HashMap) null` cast plus its import. `LandscapeControlCallback.onDismiss` uses a long activity-named local and `bubble`. On the activity, some field names mislead. `canDismiss` is set when playback may resume, so it becomes `canResume`. `permissionInProgress` becomes `complianceDialogShowing`, and `playbackCallback` becomes `bannerClickCallback`. Every reference to those fields has to follow, including ones I have not opened yet, so I will search the project for each old name. The `VideoInfo` casts on `videoInfoList.get(0)` are redundant, so I will drop them, along with the now-unused imports, in the activity and in `RewardVideoScreenTest`.

I considered wrapping the teardown in helper methods or moving it onto the activity. That would change structure across files for no functional gain. It would also make it harder to confirm that behaviour is identical, so renaming in place is the right scope.

Tests should show that behaviour is unchanged. After `showNoMoreAds`, `listenerTransferred` should be false and the dialog should be marked dismissed with its content view GONE. After `releaseResources`, `videoPlayer`, `mediaPlayerWrapper`, `landscapeBanner` and `completeBanner` should all be null. A case with `landscapeBanner` already null should still release the complete banner. The existing screen test should keep compiling and passing without the casts.